The album rows in the lesson contents list still depend on an in-house image slider and its item type. The rest of the screen is moving to an external image carousel library and a shared row-update payload type, so the adapter no longer fits its view holders or its slider adapter. The album slider should show one carousel entry per image, and image taps should still open the full-screen viewer. Progress updates should keep refreshing the right row.

Right now ContentsAdapter turns each album item's imageFilePaths into SliderItem instances and hands them to albumContentImageSlider. The view holders implement update(payload: List<ContentPayload>). updateItem posts notifyItemChanged through getRecyclerView(). Three things around it are moving. AlbumSliderAdapter now implements the library's CarouselListener and takes a List<CarouselItem>. ContentPayload is now a sealed class under the broader UpdatePayload interface. The fragment now emits ContentPayload.Progress.

The smallest consistent move is to make this file follow those types. The image list should be built with CarouselItem(path), one entry per path, so an empty path list still gives an empty carousel. The holders' update overrides should take List<UpdatePayload>, which is probably what the base holder interface declares now. The existing branches for ContentPayload.Progress still match inside the when, and other payload kinds are still ignored. I could keep a local slider wrapper that converts types, but that would leave two item models for the same data. Since AlbumSliderAdapter already reads imageUrl from CarouselItem, the adapter should pass that type directly.

For updateItem I'll switch to the recyclerView property instead of calling getRecyclerView(). I still need to confirm that the base adapter exposes that property and that it is null while detached, so the null-safe post still does nothing. Tests should pin down three things. An album with several paths yields the same number of carousel items. A Progress payload rebinds only the matching row. A click on slide i opens the viewer at the first distinct match for that image URL.